The replay's second list builder (ActionPresenter kind 2) builds the participant list from a race, a current colour, a colour mapping and an add-row action. On a tap it reports the participant together with whether that participant is currently selected. ReplayParticipantAdapter cannot be built that way today: it only takes a current participant id and a tap callback that receives just the participant. That builder needs a way to create the adapter with those inputs and get the selection state on each tap.

Today ReplayParticipantAdapter is built from a current participant id, the current colour, a LinkedHashMap of colours by id, an add action and a one-argument tap callback. The other builder passes a LiveData of the race instead of an id and wants a two-argument callback. I add a secondary constructor that ignores the race, passes -1L so that no row is drawn as the current one, and delegates to the primary constructor. Since the primary constructor still expects a one-argument callback, I wrap the two-argument one in a small callable class. On a tap, the wrapper looks through currentList for a SelectableItem whose item equals the tapped participant and reads its isSelected. I would rather work out the selection from the rows actually shown than track a second copy of the state that could drift from them.

The adapter cannot be passed into its own delegation call, so the wrapper's adapter reference is set right after construction. Until then, or if no row matches, the tap reports false. The fragment also needs an onParticipantClick(participant, selected) that hands the tap to ReplayFragmentCallback kind 3. Tests should check that the flag is true only for a selected row, false for unselected or missing ones, and that no row is shown as current.